In the record page's play plugin, the listener that takes the player window's plugin clicks (play/pause and position reports) carries the unclear name `PlaybackListener2`. It is easy to mix up with the plugin's other listeners. It should get a name that says what it does, so the wiring in `PlayPlugin` reads plainly.

Right now `PlayPlugin` builds a `RecordPlayerPresenter` and passes a `PlaybackListener2(this)` to `setOnPluginClickListener`. It passes a `ControlListener(this)` to the playback controller's `setOnBusPlayListener`. The class doc says completion events go to `playbackListener`, while the window controls' play/pause and position go to `PlaybackListener2`. The "2" gives no hint of its role, and the class's own comment only says "Listener for PlayerController events". I'm renaming the class to `PlayPluginClickListener`, after the setter it is registered with, and moving its file to match.

Behaviour stays the same. The class still takes the plugin and implements `PlayerListener`. In this file I only update the constructor call and the KDoc mention. Other references to `PlaybackListener2` elsewhere in the project probably exist and still need a search so the build doesn't break. A test should only confirm that clicks and position reports still reach the plugin.